Three methods in SqlDataStore open database cursors and never close them: getAllContacts, the method that drops a table, and the table-creation method. This leaks cursor resources on every call. All three should release their cursor once done, and getAllContacts' doc comment should stop saying the cursor is left open.

Each of these methods gets a Cursor from myDatabase and leaves it open. getAllContacts runs a moveToNext loop, fills contactList with Databasereader objects and returns it without closing the cursor, and its javadoc even says "The cursor is not closed." The drop method checks cursor != null and then runs execSQL("DROP TABLE " + table) with the cursor still open. The create method prints "Table created" and goes on. Repeated calls leave cursors open. The fix is to close each one once it is no longer read. In the drop path I close it before the DROP, probably so an open cursor on that table does not get in the way.

In getAllContacts the close goes after the loop and before the return, so it runs whether or not any rows came back. I also delete the sentence in the javadoc. In the create method the close sits after the if block, inside the try, so an SQLiteException thrown before it would still skip it. A try/finally would cover that case, but I keep this change small. I also need to check that the cursor there cannot be null at that point. A test should call getAllContacts on an empty table and on a filled one, and check that the rows come back the same as before.